In the UGC small-video detail screen, the uploader's works panel on the right of the video page is not connected to the host. The host needs a handle on that panel's view so it hears when the panel comes to rest, and can keep its own drag and swipe-back gestures on only while the panel is closed.

The host activity attaches its SlideWorkListener through detailFragment.detailView right after commit(). But SecondaryVideoContainerFragment has no such field, and commit() is asynchronous, so no view would exist at that point anyway. The video page with the works panel is the MainPageScrollLayout with id main_left_page in the fragment's own layout. So the fragment should expose it as a public detailView field, filled in only once the layout is built. I assign it by overriding initContentView, calling super first so the content exists, then using findViewById with a cast. Looking it up in newInstance() or the constructor cannot work, because nothing is inflated yet.

Until the view is built, detailView stays null. The activity is therefore changing to wait on getViewLifecycleOwnerLiveData() and to check for null before attaching the listener. If the layout ever lacks main_left_page, the field is simply null. If that id belongs to another view type, the cast throws, so the layout id deserves a look.

A test should check two things. First, detailView is null before the view exists and non-null after initContentView. Second, the activity's slideWorksListener really ends up set on that same instance.